The sheet animation listener reaches into an unclear field `i` on BottomSheetBehavior and calls an unclear method `s` on it to drive the shape's interpolation. That couples it to internals that cannot be relied on. It should update the sheet's background shape through the public MaterialShapeDrawable API instead.

Right now SheetAnimationListener holds only the BottomSheetBehavior. On every animation frame it casts the animated value to float, then reads `behavior.i` as an `f_2`. If that object is non-null, it calls `s(slideOffset)` on it. BottomSheetBehavior exposes no readable field holding the sheet's background shape, so there is no public accessor I can swap in. The clean route is for whoever builds the listener to pass the MaterialShapeDrawable into the constructor and keep it in a final field. The listener then calls `setInterpolation(slideOffset)` on it. This matches the move toward readable library types elsewhere, such as TimeoutSource switching to okio's Source.

The null check stays, so a listener built without a drawable still does nothing. The float cast is unchanged: a non-float animator still throws ClassCastException. Every caller of the constructor must now supply the drawable, and those call sites still need a look. A test should check that an animated value reaches the drawable's interpolation and that a null drawable causes no error.